The language list adapter's public list field is named `language`, singular, even though it holds every entry in the picker. Call sites such as `language[position]` read like they index into a single language, which confuses readers. The field should have a plural name that says it is the collection, and no behaviour should change.

`LocaleHelperAdapter` exposes its backing list as the public final field `language`. The adapter reads it in `onBindViewHolder` and `getItemCount`. `ViewClickListener` reaches into it directly when a language row is tapped. It clears the flag on the entry at `prePositionLanguageSelected`, but only when that index is not -1. It then marks the entry at `adapterPosition` as selected, sends `notifyItemChanged` with the selection payload for both rows, and passes the newly selected `Language` to `itemListener.onItemClickListener`. The singular name is the only problem: `adapter.language[...]` looks like it indexes into one language. I am renaming the field, and the constructor parameter along with it, to `languages`.

The rename is mechanical, so the selection logic stays exactly as it is: the -1 guard, the order of the notifications, and the listener firing last. Because the field is public, every other place that reads `adapter.language` must move to the new name or it stops compiling. That probably includes other listeners or activities, so I'll search the whole project for them. The existing click-selection tests should keep passing unchanged. The property worth pinning down is that tapping a second row deselects the first and reports the second to the listener.